Several public method names are misspelled: `fillDatSet` in the drag-and-drop delegate, `daysBeteween` on the date-time class, and `toToFutureDay` on the structural tasks section. They should be spelled correctly, with behaviour unchanged, so they are easier to find and read and don't spread further.

In `DndDelegate`, the drag-start path calls `fillDatSet()` when `elements` is empty or when not in draggy-FAB mode. The method is public and picks its source list from `draggyFab`, starting with `adapter.getItems()`. The name is just a typo for "data set". I'm renaming it to `fillDataSet` and leaving the body and the call condition as they are. I'm doing the same for `daysBeteween` in `MlDateTime`, used in `AppInitializer`, and for `toToFutureDay` in `StructuralTasksSection`, called from the Java `DayTasksPresenter`.

Because `fillDatSet` is public, I still need to search the project for other callers, including Java code, before renaming; the class is open but the method is not, so no subclass can override it. Adding deprecated aliases seems unneeded if every caller is in this codebase, though I haven't verified that yet. This is a rename only, so no new test is needed. Compiling all modules is the real check, and the existing drag and date tests should keep passing.